The dialer drops parts of the number the user types. Entering +4 followed by the second special key (probably #) on the keypad calls just "4", and the call overlay is told "4" too. Calls started from the recents list carry stray whitespace around the number. In edit mode, tapping a row that has just been deleted but not yet redrawn can still act on it. After a rotation the recents list does not come back. The number typed should be dialled and reported exactly as entered, taps on a removed row should do nothing, and recents should list again after recreation.

The current keypad test pins the wrong behaviour. It long-presses zero to get a plus, taps four, and then expects the call intent's data string to be "tel:4" and the overlay's EXTRA_INCOMING_NUMBER to be "4". Whatever builds the call from the keypad probably strips the plus, and possibly other non-digit characters. A user dialling an international number or a service code with # would reach the wrong place, or not get through at all. I want the whole entered string kept in both the ACTION_CALL intent and the number handed to CallOverlayService. I'll also check that the second call, made after the overlay preference is turned off, carries the same number.

The recents test already calls the right number, but it needs trim() to get "600". That means the number going into the tel: URI has padding around it. EndCallActivity's test shows the same thing with "tel: 555111222". So the place that builds tel: URIs probably joins the scheme and number with a space, or passes through stored numbers without cleaning them. I'd rather fix this where the URI is made than trim in every caller, so the assertions can compare exactly.

In the keypad test I'll compare the URI's scheme-specific part, not the data string. Once '+' and '#' go into a tel: URI, the encoded form of '#' depends on how the Uri is built. Comparing the decoded part checks what the user meant to dial without tying the test to one encoding. I'll add a tap on btn_special_2 so the number includes a non-digit besides the plus.

The delete race is the subtle case. After the confirm tap the row goes from the provider, and the adapter's item count changes before the RecyclerView lays out again. In that window the old row view and its delete button are still attached. Their click handlers probably look up the item by adapter position, which is stale or NO_POSITION at that moment, so they could delete or call a different entry. The handlers should check the holder's current position and ignore taps when it is no longer valid. I'd do this rather than blocking input during the reload, which would be broader and harder to get right. To test it, I'll step the main looper one task at a time until the item count is no longer 4, up to 200 steps, sleeping briefly when the looper is idle. Then I'll tap the old delete button and the row itself. The final list must still read "Bob|700|Anna|", so neither tap may remove another entry.

Rotation is a separate gap. After controller.recreate() the recents fragment probably comes back with an adapter that never reloads, or a loader tied to the old instance. The test only needs to recreate and then wait for the full list, "Bob|Zastrzeżony|700|Anna|", to show again. The fix most likely lives in how the fragment starts or reconnects its data load in the new instance. I'll check whether state restore hands back a stale fragment that skips the load.

Other tests move with this. EndCallActivity's expectation becomes "tel:555111222" without the space, and the trim in the recents-call test goes, so both pin exact URIs. The looper-stepping loop needs the Looper import.